The default color tables on the widget provider are referred to inconsistently across screens. Some screens use `modeColors` and others `bgndColors` for the background defaults, and the same theme slot is sometimes read through `colorIndex` and sometimes through `themeIndex`. The per-theme text color table, `textColors`, differs by one letter from the static `textColor`. This makes it easy to pick the wrong value. Each screen, including the Info screen, should read the default background and text colors through one clear, shared naming, with no change to the colors users see.

The Info screen starts with a text color taken from `WidgetProvider3x3.textColors[WidgetProvider3x3.themeIndex]`. If `fullColors` or `rewardColors` is set, or `themeIndex` is 0, it reads the stored `bgndColor`, `bgndTrans`, `borderColor` and `textColor` for that theme. In that case it falls back to `modeColors[chosenMode]` for the background and to `textColors[themeIndex]` for the text. Otherwise it uses `modeColors[chosenMode]` with a white border. Other screens get the same background defaults from a table called `bgndColors`, and Preferences indexes by `colorIndex`. The problem is naming, not logic. There are two names for the background defaults and two for the theme slot. The text table name also sits one letter away from the static `textColor` that DiscountMore writes.

I want one name for each idea. The default background table gets a name that says "default background". The default text table gets a name that cannot be mistaken for the live `textColor` static. Every screen uses `themeIndex` as the slot. In this file the work is only swapping references. The condition, the preference keys and the fallbacks for border and transparency stay as they are, so what the screen displays should not change.

The provider's declarations have to change too. So do Preferences, InviteOffer, DiscountMore, LoanAmortization, and any other file that touches these statics. The project will not compile until every reference is moved over, so a full build is the first check. A useful test is to open Info with and without `fullColors`, and for theme 0 and a nonzero theme, and confirm the background and text colors match what they were before.